QHStatAgent's static entry points have opaque one-letter names such as a, b, d, f and g, and several overloads of a do unrelated things. Callers like ActivityReportTask can't tell initialisation from error reporting at a glance. The methods need descriptive names so report-task code reads clearly and is safer to maintain.

ActivityReportTask.run checks QHStatAgent.d() and calls QHStatAgent.a(context) when it returns false. In its generic Exception handler it calls a three-argument QHStatAgent.a with the stack trace and the "dcsdk" tag, but only when bit 2 of the SDK flags is set. The same name a also covers a timed-event record, a session-end record, a rate setter and a send-failure flag elsewhere. Only argument lists tell them apart, which is how misreadings happen. I am renaming on QHStatAgent itself to isInitialised, init and recordError. I prefer this to adding wrapper methods beside the old names, because wrappers would leave two names for every operation.

Because the old names go away, every caller has to move in step. That includes PostSender, EventTask, SurvivalTask, TimedEventReportTask, TimeReportTask, ReportSender2, AppBootstrap, StartupTask, EventDispatcher and ControlConfig, plus comments that mention QHStatAgent.a. Behaviour has to stay the same. OutOfMemoryError is still only logged, and the bit-2 gate still decides whether an error is sent. A build that compiles, plus a test that the error path still sends "dcsdk" only when bit 2 is set, would pin this down.